On the patient info screen, the sickness-history rows can be edited in place, but the edits are lost. When I add a new record or remove one, every row is rebuilt from the stored list, and any text I changed in an existing row snaps back to its old value. Removing a row can also delete the wrong one: with two identical names, tapping the remove icon on the second row removes the first. Edited names should stay through add and remove, and the remove icon should always delete the row that was tapped.

At present historyTagList holds only committed names, and refreshRecord rebuilds every row from that list. Each existing row gets an EditText filled with setText(tag), but nothing writes later typing back into the list. So the next rebuild, triggered by adding or removing a record, restores the old text. The remove icon calls historyTagList.remove(tag), which is remove(Object). It drops the first equal string, so with duplicate names the earliest copy goes, not the tapped row. Once a row's text has been edited, the captured tag no longer matches what the user sees either.

The fix is to keep the list in step with each existing row. I'll attach a TextWatcher whose afterTextChanged sets the list entry at llRecord.indexOfChild(layout), and change removal to go by that same index. I use the row's position in the container, not a captured loop index, so the lookup always reads the view's current place. Existing tag rows come first in llRecord, so a row's child index should equal its list index. Probably the watcher is added after setText, so filling the row doesn't fire it. The trailing blank row stays as it is: its text is still uncommitted until its add icon is pressed, and a rebuild still discards it. I'll update the doc comments on historyTagList and refreshRecord to say that edits to existing rows are now kept.

The same pattern sits in DoctorProposalActivity and PatientBuildActivity, and they need the same treatment. Tests should edit the first row, then add a new row and remove another. They should check that the edited text survives each rebuild and that the row count is right. Where the data is saved, they should check that the saved first name is the edited value.